The Observer implementations that forward LiveData emissions to controllers, fragments and view models use a mix of parameter names in onChanged, such as object and obj. That makes them harder to read and compare. Give them one clear name that says what the argument is.

This observer's onChanged takes an Object named object and switches on branch. The default branch casts it to Boolean and calls HrStep3Controller.bridgeProgress. Case 0 is empty, so it falls out of the switch and casts the same argument to HrStep3ViewData for bridgeApplyData. The logic is fine. The problem is the name: object tells a reader nothing, and sibling observers use obj or object at random. I'll call it value, since that is what the Observer receives, and rename it in every sibling observer too, including HrStep3Controller's other observer and the Messages, Promotion, BankDetails and Ro observers.

This is a pure rename. Which branch runs, which cast applies and which method is called all stay exactly as they are. A null value still passes through the casts unchanged, and a mismatched type still throws ClassCastException. The comment about the empty case is still accurate. Any existing tests that dispatch each branch index and check that the right bridge method gets the value should pass without being touched.